When I open a day with a full time slot and then open another day in the same registration sheet, an open slot can wrongly show "无号" with the full-slot background. Recycled rows keep the full-slot look. An open slot needs to show its usual "预约" label and normal look every time, so patients can book it.

Right now onBindViewHolder changes the tv_ishas view only when dayBean.getIs_order() equals "1". It sets the text to "无号" and the background to btn_circle_selector. There is no else branch. When RecyclerView reuses a ViewHolder that once showed a full slot for an open slot, the old text and background stay. The click callback still checks is_order itself, so the problem is in what the row shows. I could hard-code "预约" and a drawable in an else branch. But that repeats the layout's defaults and can drift from them. Instead, the ViewHolder constructor saves the text and Drawable that the view has after inflation, and the else branch puts them back.

Sharing the saved Drawable object is probably fine, because each holder keeps the one from its own inflated view. A test should open a day with a full slot and check that it shows "无号" and that a click starts no activity. Then it dismisses the dialog, opens another day in the same sheet, and asserts that the open row reads "预约".